The abstract method on BaseHelper that each SDK helper overrides is named setLogTag, yet it takes nothing and returns the tag string. The name reads like a setter and misleads anyone implementing or calling it. It should be named like the accessor it is, consistently across every helper.

BaseHelper declares an abstract setLogTag() that returns a String. printDebugLog and both printErrorLog overloads call it to prefix messages before passing them to SdkLog.d or SdkLog.e. Nothing gets set. Each subclass simply returns a constant such as "CafeBBS", "Igawork", "Apps Flyer", "One Store", "FacebookLogin" or "google billing". I could keep the old name and add a properly named method that delegates to it. That would leave two abstract-looking hooks and keep the confusion alive, so I rename the abstract method to getLogTag and update the three logging calls.

Because the method is abstract, every subclass has to rename its override at the same time. That covers SdkCafeBBSHelper, SdkIgaworksHelper, SdkAppsFlyerHelper, SdkOneStorePayHandler, SdkFacebookLoginHelper and SdkGoogleBillingHelper. Any other BaseHelper subclass or external caller of setLogTag would stop compiling, so I still need to search for one. Log output should stay exactly the same: the tag, a comma and space, then the message. A test can pin that prefix down.